ProgressWriter is the piece that queues playback progress reports and hands them to the drain coroutine. It does not build against the coroutines library or against its owning store. It relies on helper names whose meaning is unclear, and it reads the store's private fields directly. The goal is for it to compile and link against the real kotlinx channel and range APIs and the store's public properties. Its behaviour must stay the same: writers for the same key share a counter, positions are clamped, and the existing rules for dropping events still apply. Progress reporting depends on this class building and running.

Today the constructor does three things. It takes a per-key AtomicLong from owner.entries, using putIfAbsent so that two writers for the same key settle on the first counter stored. It builds its channel through ChannelFactory.create(Integer.MAX_VALUE, 6, null), which returns an opaque kotlinx.coroutines.channels.a. It launches ProgressWriter$1 on owner.scope. reportProgress skips events when the key is blank, when owner.session.enabled does not return true, or when the duration is not positive. For an accepted event it increments the counter, clamps the position with Bounds.coerceIn, and pushes the event with channel.w. None of these names tells me what it does. The field reads also don't work from Java, because RemoteFavoriteStore is a Kotlin class and its properties are only reachable through getters. Those properties also need to be public: session, scope and entries are currently private, so they have to become public vals there as well.

I'll declare the field as Channel, create it with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), clamp with RangesKt.coerceIn, and send with offer. A capacity of Integer.MAX_VALUE is an unlimited buffer, so offer doesn't fail for lack of room and the suspend overflow policy never comes into play. The non-suspending offer fits a plain Java caller better than send. trySend is the newer alternative, but it returns a ChannelResult that is awkward to use from Java. On the owner I switch to getEntries(), getScope(), and getSession().getEnabled(). I still need to check that EpisodeApi exposes enabled as a property that returns a function. The drain coroutine reads writer.channel, writer.owner and writer.key, so those fields stay public.

Tests should pin down several behaviours. A duration of 100 turns a position of 120 into 100 and a position of -5 into 0. A blank key, a disabled session, and a duration of 0 each queue nothing and leave the counter unchanged. Two writers for the same key share one counter, so their sequence numbers keep increasing across both. Finally, queued events reach the playback API in order.